When the device has no network, the catalogue screen shows its error layout instead of the catalogue. Submitting a search from that state should do nothing: the app should not crash, and no product screen should appear. Today a search submitted while offline tries to show results in a catalogue that is not there. Users who type a query without a connection should stay on the error layout. A test should cover the offline search path so it keeps working.

In CatalogueActivity, onQueryTextSubmit builds a Bundle with the query under KEY_QUERY, creates a ProductListFragment and goes on to show it. When there is no network, the activity inflates its error layout. That layout probably has no catalogue container, so catalogRoot is null. Placing the results fragment then has nowhere to go, which is probably where the crash comes from. The simplest fix is an early return of false from onQueryTextSubmit when catalogRoot is null. That stops the submit and tells the SearchView the query was not handled. I prefer this to guarding the fragment transaction further down, because it keeps the offline case in one obvious place at the top. It also avoids building an unused fragment and bundle.

For the test, CatalogueTest needs a way to simulate being offline. I'll add a static helper that gets the ConnectivityManager from the Robolectric application and sets the active network info to null through its shadow. This needs imports for Context, ConnectivityManager and RuntimeEnvironment. The new test goes offline, sets up CatalogueActivity, clicks action_search, and submits "phone" on the SearchView. It then asserts that product_root is not in the view tree. That shows the submit neither crashed nor opened a product screen. It relies on the action_search view being findable in the error layout, and that is worth checking.